On the result screens shown after applying an effect, tapping the recording's item does not play the saved recording. On the audio screen the play action uses the effect's icon rather than the saved file. It throws outright when the item has no effect. Even when a source is set, playback never starts. On the video screen the icon switches to pause, but nothing is ever handed to the player. Tapping the item should play the file the user just saved on both screens, so they can hear the result before sharing or leaving feedback.

In `DispatchAction`, the audio result branch builds its uri with `UriFactory.getUri(p0.audio.effect!!)`. The `AudioEffect` overload of `getUri` gives the effect's thumbnail, not the recording, and the `!!` throws for items with no effect. Both the "different clip" branch and the "first play" branch then call `setDataSource` on `p0.audioPlayer` and stop there. That player only starts from its `setOnPreparedListener` callback, which is also where `mediaController` gets assigned. Without a prepare call, nothing is heard and later pause and resume have no controller to act on. The video branch updates `currentUri` and the pause image in both paths but never touches `p0.videoPlayer`.

I'll switch to the `String` overload with `p0.audio.path`, which wraps the file in a file uri. That is the recording itself and needs no null check on `effect`. After each `setDataSource` I'll call `prepareAsync()` rather than the blocking `prepare()`. The existing prepared listener already starts playback, so the asynchronous path fits and keeps the click handler off the main thread's critical path. The video branch gets the same pair through `p0.videoPlayer?.apply`, because that player is nullable there. Whether the video player has an equivalent prepared listener that starts it still needs a look. So does whether the player is reset before a new source is set in the switching branch, since a second `setDataSource` on a used `MediaPlayer` probably fails.

The imports also need updating: `FeedbackActivity` now lives under `settings` and `LoadingDialog` under `app.ui`. A test should pin down four things. Tapping an item whose effect is null does not crash. The uri passed to the player is the file at `audio.path`. After preparing, `mediaController` is set and the player is playing. On the video screen a first tap actually starts playback.